The email entry screen does not build: its width caps use `UIConstants.MAX_WIDTH` where Compose needs a `Dp` value, and the constant is probably a plain number. The title, description, email field, "ОТПРАВИТЬ КОД" button and "ПОДДЕРЖКА" button should keep being limited to the shared maximum width on wide screens, so the layout stays readable on tablets and in landscape. The screen should compile and use the shared constant the same way other screens probably already do.

`EnterEmailScreen` passes `UIConstants.MAX_WIDTH` straight to `widthIn(max = ...)` in five places. These are the title text, the description text, the email input, `NaruzhuAccentButton` and `NaruzhuThirdButton`. `widthIn` takes a `Dp`, and I am not touching the constant's definition. So `MAX_WIDTH` is probably an Int or Float and not a `Dp`, which makes each of these calls a type mismatch. The fix at each call site is to convert the number to density-independent pixels with `.dp`. Compose has `.dp` for both Int and Float, so the conversion works whichever numeric type the constant has.

The other option is to change `MAX_WIDTH` itself into a `Dp`. I am not doing that. The constant is shared, and other screens probably already use it as `MAX_WIDTH.dp`; those would break, and I would have to edit every one of them. Keeping the constant numeric and converting where it is used is the smaller change. It also matches how this file already writes every padding value as a literal followed by `.dp`.

Only the type changes. The order of the modifiers stays the same: for the text blocks and the email field, `padding` comes before `widthIn`, and for the accent button and the support button, `widthIn` comes before `padding`. The `focusRequester` on the email field and the `enabled = !loading` flag are also untouched. To check the result, first confirm that the module compiles. Then a screenshot or UI test at a width greater than `MAX_WIDTH` should show each of the five elements capped at that width, while on a narrow phone they still fill the available width.